The TCP client sometimes sends the end package before all the data has gone out. When a session finishes, the last chunks that are still being compressed, or that are already compressed but not yet sent, can be cut off. A failure while writing a text package or the end package kills its background thread silently, and the caller never hears about it. A rejected second `openConnection` call also disturbs the session that is already running. On the server side, an error leaves the accepted client socket open. All pending data should be delivered before the end package, every failure should reach `onFail`, and sockets should be released.

The send thread decides it is finished when `dataBeforeCompress.size < 1 && over`. That only says the raw queue is empty. The compress thread may still be working on the last item, and `dataAfterCompress` may still hold packages that were never written. So `sendEndPackage` can go out ahead of real data. `over` is a plain field that one thread writes and others poll, so the send loop may not see the change promptly. Making it `@Volatile` fixes the visibility problem. The finish test should require all three conditions: `over` is set, `compressThread.isAlive` is false, and `dataAfterCompress` is empty. Checking only the queue sizes would still race, because the compress thread can hold an item it has taken off one queue and not yet put on the other.

In `openConnection`, `over = false` runs before the `socket != null` check. A call that gets rejected therefore clears the flag for the live session, and that session may then never send its end package. Resetting the flag only after the check passes keeps it tied to a connection that actually starts.

Error paths: `sendText` writes inside a bare thread, so an exception just kills that thread. I'll wrap the body and report through `callback.onFail`. In `sendEndPackage` the existing try only begins at the read. Failures from `getOutputStream` or the write escape it. Moving the try up to cover the whole body lets those failures take the same route to `onFail` that the comment there describes for a timeout or a closed stream.

The server loop's finally closes only the `ServerSocket`. If reading from a client throws, that client socket is left open. I'll keep a reference to the current client and close it in finally, before the server.

Tests should check that the end package is sent only after the last compressed chunk is on the wire, including when `over` is set while compression is still running. They should also check that a duplicate `openConnection` leaves the running session's end handling alone, and that write failures produce `onFail`.